Navigation arguments are read through two different helpers across view models. GiveawayDetailViewModel still uses the older getNavArg from navargs, while GiveawayParticipationViewModel uses navArgs. We want every view model to read navigation arguments through one shared helper, so the lookup behaves the same everywhere and there is a single place to maintain it.

Today GiveawayDetailViewModel imports getNavArg from navargs. It reads argument 0 from savedStateHandle, casts it to NftGiveaway, and seeds the status flow from giveaway.status. The participation view model already reads its first argument through navArgs and casts it to GiveawayNav. Having two helpers for the same job is the whole problem. I'll switch the detail view model to navigation.navArgs and call it as navArgs<Any>(0, savedStateHandle), then keep the explicit cast. That keeps the current behaviour: a wrong argument type still throws when the view model is built, which the KDoc on the property already documents. I pass Any as the type argument and leave the concrete type to the cast. Asking navArgs for NftGiveaway directly might change where or how a mismatch fails, and the other call site will use the same navArgs<Any> form.

The participation view model's call also needs the explicit <Any> type argument, probably because navArgs is generic and can't infer its type before the cast. I still need to check the remaining users of getNavArg across the project before navargs can go away. A test should pass an NftGiveaway at index 0 and assert that giveaway and the initial status match it. A second test should pass something else and assert that construction throws.